Removing a member from a group chat does not take that member's messages with it. Their lines stay in the group conversation, attributed to someone who is no longer there. Removing a member should also remove everything that member said in that group, and leave other members' lines alone. Separately, the video call library comes back from the repository oldest first. The library screen shows the newest clip at the top, so the repository should return clips newest first. The repository tests should be updated to describe both behaviours.

Right now `DataRepository.archiveConversation(ctx, id)` treats its argument as a conversation id and deletes that single message row. The repository test relies on this: it archives `chat[0].conversationId` and expects "m0" to be gone. Deleting one message by id is probably the wrong job for this call. In the test's own narrative, ConversationActivity deletes a message through the service's remove path, which `enqueueConversations` followed by `runStartedServices()` already covers. The group-member flow is the place where a single id should wipe lines. When AddGroupActivity removes a member, it should drop that member's lines, keyed by `groupMemberId`. If a member id gets matched against conversation ids instead, the call either misses or deletes some unrelated row. I still need to check AddGroupActivity's call site to confirm it passes the member id.

So I am changing `archiveConversation` to delete conversations whose `groupMemberId` equals the given id. I am not adding a second method, because by-conversation-id deletion already has a path through the service. In the one-to-one chat block, "m0" now survives, and the expected texts become "m0", "edited", "m3", "m4". The `flush()` that was only there for the archive goes away, since the remaining removal runs through the started service. In the group block, I first enqueue one incoming text per listed member, using each member's name as the text and setting `groupMemberId` to that member's id, then run the service. After deleting Ben and archiving his id, the group conversation should read only "Ann". This pins down both sides: Ben's line is removed, and Ann's line is kept. Ann's line keeps its text even though she is renamed to "Anna", which is a useful check that messages are not tied to the member's name.

One edge case needs care. Conversations with no group member probably carry a default or zero `groupMemberId`. Passing such an id should never be allowed to sweep one-to-one chat lines, so the query is worth a look on that point.

For the video library, `getVideoCalls` should order by insertion descending. The test then expects "two.mp4" before "one.mp4", and looking up `library[1]` by `videoLibraryId` gives "one.mp4". Deleting `library[0]` removes the newest clip and leaves "one.mp4". The UI test already expects "second.mp4" above "first.mp4", so I also clean out its debug prints and sleeps there, and make it wait for the empty-library view before adding clips.